The search filter screen's presenter is a class named PaymentHolder, even though it has nothing to do with payments. It only holds the search binding and a context. Readers get misled about what it is for. It should carry a name that says it belongs to search, and the search binding types should refer to it by that name.

Right now SearchFilterActivity inflates search_activity into a SearchBaseBinding. It builds a PaymentHolder from the activity and the binding and passes it to setPresenter. The holder's own comment says it only keeps the context and binding and sets up no views or listeners, so the name is simply wrong. I'm renaming it to SearchHolder in the same app.ui.main package. A plain rename keeps the constructor signature (Context, SearchBaseBinding), so no behaviour changes.

The name is woven into the binding types. SearchBaseBinding declares the presenter field and the abstract setPresenter with that type, and SearchBinding overrides it. All of them, and their imports, have to change together or the build breaks. I also need to search the project for any other PaymentHolder references, such as layout variable types or other activities. While I'm at it, ProductDetailScreen gets a matching cleanup: ProfileInitializer becomes ProductDetailInitializer. No test is really needed beyond a compile. At most, a check that the activity still sets a non-null presenter.